The UI tests each build their own swipe out of two hand-made touch events, and several also repeat the same connect-and-open-the-compass steps. This duplication makes the tests noisy and easy to get out of step. Each gesture and each start-up path should be written once and shared by every test.

In TutorialTest the swipe on the tutorial's `pages` view is written out by hand. It reads `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` at (100, 100), then dispatches an `ACTION_UP` 100 ms later at (300, 110), and expects the displayed child to go from 1 to 2. MapTest keeps its own private `swipe(View, ...)` doing exactly this, and other tests repeat the same pattern. Since the body is the same everywhere except in SaveStatsTest's `press`, whose `ACTION_UP` comes 50 ms after the down, I'm moving a protected static `swipe(View on, fromX, fromY, toX, toY)` into `AppTest` and having every test call it.

TutorialTest then makes a single call, `swipe(pages, 100, 100, 300, 110)`. The start point, end point and 100 ms gap stay the same, so the assertion of child 2 should keep passing unchanged. The `SystemClock` and `MotionEvent` imports become unused and go. `View` stays, because the test probably still uses it elsewhere; that needs a quick check. No new test is needed. The existing assertion on the displayed child already pins the swipe's effect.